The sheet state listener is out of step with the layout and card view it drives. It still calls callback and helper names that no longer match what those classes probably expose now. These are the anchored-state callback, the expand-start callback, the card refresh helper, and the sheet-type lookup with its enum. The comment on the one-shot expand guard also names the old callback. I want the listener to use the current names so it builds again against those classes, while every state branch and the one-shot expand logic behave exactly as they do today.

The listener's state handler switches on the raw behavior state. Case 4 passes the behavior's anchor offset to `onSheetAnchored`. One branch casts the layout to `SuperAppCardView` and calls `CardViewUpdater.refresh`. A guarded block calls `onExpandStarted` at most once, either when a drag begins from COLLAPSED or when settling from COLLAPSED or HIDDEN toward a final state of EXPANDED. `pendingSettle` stops a second call on the step right after. At the end, a draggable sheet whose behavior state is 4 or 6 is collapsed, checked through `sheetTypeOf` and `SheetType.DRAGGABLE`. The local flag is already called `callFullyExpandedThisFrame`. That suggests the callee is meant to be the fully-expanded hook, and the call site lags behind the name.

My reading is that the surrounding classes were renamed. The layout probably offers `onSheetStateChanged(offset)`, `onFullyExpanded()` and `sheetModeOf`/`SheetMode`. The card view probably owns the refresh as a static `refreshControlsAlpha`. I still need to confirm each signature before relying on it. In particular, `onSheetStateChanged` must take the same anchor-offset argument. `refreshControlsAlpha` must be static on `SuperAppCardView` and accept the card. I could add compatibility shims with the old names on the other classes instead. That would leave two names for the same thing, though, and this listener should simply follow the current API. So I change only this file: each call site, plus the guard comment so it names `onFullyExpanded`.

Nothing about control flow changes. The conditions, the `pendingSettle` update and the early collapse for states 4 and 6 stay as they are. The cast to `SuperAppCardView` still throws ClassCastException if the layout is another kind. I keep the comment that warns about this, since renaming doesn't touch that constraint. I also need to check that `SheetMode` has a `DRAGGABLE` constant with the same meaning as the old enum value. Otherwise the collapse check would quietly change.

A test should drive the listener through these transitions. Raw state 4 should reach the state-changed callback with the behavior's anchor offset. A drag from COLLAPSED should call `onFullyExpanded` exactly once, and not again on the next step. Settling from HIDDEN toward EXPANDED should also fire it once. A draggable sheet landing in behavior state 4 or 6 should be collapsed, and the controller should not be notified.